Views across the app build `StringReplacement` placeholder values through several different factory entry points, such as `create()`, `builder()`, `placeholder()` and `text()`. Each view should instead use the one consistent factory, so that localized strings are built the same way everywhere and the older variants can be dropped.

In `CardUnfreezeFreezeView`, two spots fill a string template with the card's PAN. One is the `resourceIdCardWithPan` description. The other is the card label, which prefixes the PAN with "*". Both build the replacement with `StringReplacement.create().setValue(...)`. Other views reach the same thing through `builder()`, `placeholder()`, `text()` or `FACTORY.value()`. The wider effort is settling on `StringReplacement.value()` for plain text, alongside `number()` and `date()`. That means `create()` here is one of the inconsistent entry points and has to move over.

This file already passes its replacements as `arrayOf(...)`. It also calls `StringLoader.stringResource`, which probably stays as it is. So only the factory call changes, and the values passed to `setValue` stay the same, including the "*" prefix. I still need to check that `value()` hands back a builder with the same `setValue` that `create()` had. A test should check that both descriptions still render the PAN text correctly, with the asterisk kept on the label.